When the comments screen opens, it always requests the first page with offset "0". However, the shared comments page counter in the singleton keeps whatever value a previous visit left there. Reopening comments for a product, or opening them for another product, can then page wrongly. The counter should start fresh on each visit.

In onCreate the activity sets up the button and creates Servicios. It then calls ServicioComentarios with the selected product's id and the literal offset "0", and shows the loading overlay until listado or vacio hides it. The page position for later loads lives in the shared state as cambio_pag_comentarios. Nothing resets it here, so that value probably survives from an earlier visit. The first request and the counter then disagree, and the next page can be skipped or repeated.

The simplest fix is to call general.setCambio_pag_comentarios(0) just before that first request. That way the counter and the hard-coded "0" match. I could instead pass the counter's value as the offset. But the request explicitly starts at zero, and stating the reset next to it is clearer. The code that advances the counter on later loads still needs a look, to confirm it counts from zero. A test should open the comments screen twice, or for two products, and check that the counter starts at 0 each time.